Two lookup methods in the USB device manager split the device path into the single-letter `s` and the abbreviation `nb`. Both methods then read the bus and device number from the last two path segments. Those names hide what the values mean. I'd like them renamed to say what they hold, matching the clearer naming being brought in across the USB and serial classes. Behaviour must not change.

Both getVendorName and the method after it handle a device path like "/dev/bus/usb/002/005" the same way. They split it on "/", store the array in `s` and its length in `nb`, check `nb >= 2`, and parse the last two entries with Integer.parseInt into busNum and deviceNumber. Then a fresh UsbSysScanner runs. Nothing is wrong with the logic; the short names just make the indexing `s[nb - 2]` harder to read than it needs to be. The same kind of cleanup is happening in the neighbouring classes: `currentDir` becomes `entries`, `p` becomes `granted`, `aux_index` becomes `bytesRead`, and `start2` becomes `start`.

I'll rename `s` to `segments` and `nb` to `segmentCount` in both methods and keep them identical, since the second method's comment says it splits the same way as getVendorName. I'm not extracting a shared helper or catching NumberFormatException. That would change structure or behaviour, and the comments say callers get the exception on non-numeric segments. Because these are locals, nothing outside the file is affected. A test should keep confirming that "/dev/bus/usb/002/005" resolves to bus 2 and device 5, and that a non-numeric segment still throws.